Reading or changing the status bar colour is private to the live detail screen's fragment. Other fragments, including the new titled pages for team, club and map marker, cannot reuse it without copying the Lollipop version check. Every fragment should get this behaviour from the shared base fragment.

Right now LiveDetailFragment has two private helpers, getStatusBarColor and setStatusBarColor. They read or set the window's status bar colour only on Lollipop and later. On earlier versions the getter returns 0 and the setter does nothing. Because they are private to one fragment, any other screen that needs to tint or restore the status bar would have to duplicate that version guard. LiveDetailFragment's base class is also changing, to FramePlaySimplePlayerFragment, so keeping the helpers on it would be awkward.

I am moving both methods into BaseFragment as protected and adding the Build import there. Their behaviour stays the same, including the 0 fallback below Lollipop. I am deleting the private copies from LiveDetailFragment. I still need to check that LiveDetailFragment's new parent chain actually reaches BaseFragment; otherwise its existing calls will not resolve. Both methods call getActivity(), so they must only be called while the fragment is attached. A test should confirm the colour is read and written back on Lollipop and later, and that on older versions the getter returns 0 and the setter does not crash.